Every status enum that can append extra text to its message carries its own copy of the same anonymous TypeStatus class. This is true in NetWorkStatus (twice) and in DownloadStatus. The copies should be collapsed so one shared piece of code builds a status from a code and a message. Behaviour must not change, and future fixes should only need to happen in one place.

Right now each appendMessage captures this.status and this.message + message into final locals. It then returns a fresh anonymous TypeStatus that hands those values back. The shared enum constant is never changed. I find this block twice in NetWorkStatus and once more in DownloadStatus. The copies differ only in the order of the locals. I'll add a static factory to the TypeStatus interface itself, of(status, message), and have every appendMessage call it. That keeps the "new object, constant stays as it is" behaviour in one spot. I'm putting it on the interface rather than in a helper class or an abstract base enum because enums can't share a superclass anyway, and the interface is already the common type.

The result has to match exactly: same code, same concatenated text. Each call must return a new instance rather than altering the constant, and appending to a constant twice must not pile up the text. A small test should check that status() and message() come out as expected and that the constant's own message is unchanged afterwards. I'll also grep for any other enum that still has the old inline pattern.